When the XML report export fails partway through building the document, it still leaves an empty XML file in the app's external files directory. A failed export should leave no file behind, as the PDF and DICOM exports are meant to, so nothing picks up an empty report.

Right now the method opens a FileOutputStream on filename + XML at the very top of the try block, before any serialization. Opening the stream creates or truncates the file straight away. If anything throws while the XmlSerializer builds the document, the file is already on disk with nothing in it. The whole document is written into a StringWriter anyway, and the file only gets the bytes at the end. So the simplest fix is to open the FileOutputStream only after endDocument, just before the write.

I could instead keep the early open and delete the file in the catch block, the way the PDF and DICOM writers now close their stream and delete the unfinished file. That is extra cleanup for something the in-memory buffering already avoids. The redundant fos != null check can stay as it is. I still need to look at what the catch path returns and whether callers treat that as failure. A test should force the serialization to fail and then assert that no .xml file exists for that name, in the same way the new PDF test checks that cut.pdf is absent.